The test suite fills in and submits the sign-in form in several places, each time with its own hand-written copy of the same steps. Some copies set the remember-password box and some don't. Tests should share one way of submitting the form, with the box stated explicitly, so that a change to the sign-in screen has to be reflected in only one place.

Today `signIn` in the test base class builds a `LoginActivity`, types the name and password, clicks `btn_submit`, waits for the screen to finish and starts the main screen. `SignInTest` has a private `submit` that repeats the first half. Its `signInThenNextForm` repeats it again with the `remeber_password` checkbox added. `ProfileTest`'s logout test does the same through its `type` helper. The copies differ only in whether they touch the checkbox.

I'll pull the form-filling-and-click part into a static helper in the base class. It takes name, password and the remember flag, and it returns the activity without waiting, because the wrong-password and empty-field tests expect the screen to stay open. `signIn` then calls it with remember false and keeps its wait and `startNext`. The callers in `SignInTest` and `ProfileTest` switch to it, and their now-unused imports (such as `Robolectric` in `ProfileTest`) should go. Setting the checkbox to false explicitly should match what those callers got before, assuming it starts unchecked, which is worth a check. The existing tests should then pass unchanged.